Logging across the app still goes through the in-house Logger2 wrapper. That wrapper is reached in several inconsistent ways: static calls, a `log` holder, and a `Companion` with its own method names. Move all logging, including the live playback "formatted URL done" callback, onto Timber so there is one standard logging API. Tags, levels and messages should stay as they are.

In LiveNewFragmentDoPlay1FormatedUrlDone1, invoke sets the tag to LiveNewFragment.TAG through Logger2.tag. It then logs "doPlay(), formatedUrlDone." at info level before deciding whether to update the program's URL. Other callers reach Logger2 differently: Logger2.log.i, Logger2.Companion.debug/info/setTag. This is the inconsistency I want gone.

Timber's static tag(...) followed by i(...) maps directly onto the current pair of calls. For this Kotlin class, the fix is to swap the import and the two call sites, keeping the tag, level and message text unchanged. I also have to check that Timber is a project dependency and that a Tree is planted at app start. Without a tree, these logs go nowhere. That setup is probably outside this file. In the Java callers, the Companion-style calls map to Timber.Forest, or to the static d/i methods.

The remaining callers across the project must migrate in the same pass, so that Logger2 can eventually be dropped. A test is hardly needed. The check is that the project compiles, and that with a tree planted, the message appears under LiveNewFragment.TAG at info level.